The playlist DTOs compare their fields through an oddly named helper, Okio__OkioKt.areEqual, from the okio I/O library. That ties plain value classes to an unrelated dependency for a basic null-safe equality check. Equality should rely only on the standard library.

Right now ChurchPlaylistDto.equals checks title and then url, and ChurchPlaylistItemDto.equals checks uri. Both compare through Okio__OkioKt.areEqual. That helper has an unclear name and lives in okio, which is an I/O library. Nothing else in these classes seems to need okio, so the import exists only for a null-safe equality check. The JDK already provides that check as java.util.Objects.equals. I'll swap in that call and change the import, leaving the field order and the early-return structure as they are. I'd rather not hand-write null checks, because Objects.equals is one call, treats two nulls as equal and a single null as unequal, and reads clearly.

There are probably more files with the same pattern. I still need to search for any other uses of Okio__OkioKt in the project, and check whether okio is still needed as a dependency once they are gone. A test should pin down how equals behaves for a matching title and url, for a mismatch in either field, and for null on one or both sides.